When the preview screen is left and then resumed while the front camera is showing, it comes back on the back camera. Returning to the screen should reopen whichever camera was in use, so the user does not lose the front-camera view.

In onResume, when camera is null because onPause released it, the code always calls Camera.open(), which opens the default back-facing camera. It then sets orientation 90 and hands the camera to cameraPreview. The useFrontCamera flag stays true, so after a pause and resume the flag says front while the preview shows the back camera. Rather than copy the front-camera open logic here, I reuse switchCamera. It toggles sides from the flag, so when useFrontCamera is set I clear it first and call switchCamera, which opens the front camera again and sets the flag back. The back-camera path keeps its old behaviour. Failures stay swallowed by the existing catch, so errors on the back path still leave camera null.

I probably need to check that switchCamera copes with a null camera and does not try to release it. A test should start on the front camera, run pause then resume, and assert that the last opened camera id is still 1.